On devices older than API 23, the terms and conditions screen never enables the accept button. The user cannot accept the privacy policy and cannot continue past the screen. Those devices should be able to accept once the document is loaded.

Right now the controller sets the accept button text to accept_and_continue, disables the button, and calls loadDocument. Inside loadDocument, the only code that re-enables the button is a scroll-change listener registered under an API 23+ check. Below that level the branch is skipped and nothing else turns the button on. The user is stuck with a disabled button. The fix is an else branch on that version check that enables acceptButton right away. Without scroll change events there is no way to tell that the user reached the end of the page.

I could try to detect scrolling another way on old versions, but the code offers no hook for it. Enabling the button directly is the simplest path that still works. The comment next to the initial disable also has to change, since it now says only the API 23+ scroll listener re-enables the button. A test should check that on a pre-23 SDK the button is enabled after loadDocument. On 23+ it should stay disabled until the scroll listener fires.